The account settings screen cannot show the user's current mobile notification preferences. The parsed response holds the mobile message option, time, time zone and the per-event reception flags, but none of these values can be reached from outside the data class. Expose them so the screen can show and edit the saved settings.

UserAcountSetingData has a nested class that carries the mobile notification fields. They are mobileOption, mobileTime, mobileTimeZone, and the reception flags for orders, shipment, invoice (the field is misspelled mobileReeceptionInvoic), credit memo, store and others. They are private and filled by Gson through @SerializedName, and nothing reads them. NewsLetter already exposes getIsSubscribed. The enclosing data class holds an `account` field of type AccountData with no accessor, so callers cannot get to the notification block either.

I'll add plain getters that return the raw Strings, since the screen probably maps the flag values itself. The names follow the screen's vocabulary: getMobileMessage, getTime, getTimeZone, and getOnuFlag, getSnuFlag, getInuFlag, getCnuFlag, getSniFlag and getOthersFlag for the reception flags. I also need getNotification to return `account`. Any getter can return null if a key is missing from the response, so callers must handle that. A test should parse a sample JSON and check that each getter returns the field mapped to it. The invoice one matters most because of the misspelled field name.